The system repository's public methods for the version check, the server messages and the system check return a type called l_2 from a package named f.e. The name is unclear, so callers and use cases cannot easily tell that these are reactive streams or what they can do with them. The same unclear type, and an unclear t for schedulers, runs through the use cases and the mock client. These signatures should use the standard RxJava Observable (and Scheduler) types instead. Every method must keep behaving exactly as it does now.

At present, checkVersion, fetchMessages and fetchSystemCheck in SystemRepository each call a method on api.getSystemService() and map the result into a Resource. checkVersion sends "android" and "1.9.4" and treats a non-OK result as error data. fetchMessages and fetchSystemCheck always give a success. The public getCheckVersion, getMessages and getSystemCheck wrap these calls in a NetworkBoundResource.Builder. All six are typed as l_2<Resource<...>>, a type whose meaning is unclear from its name. It is used the way an RxJava Observable is used (it has map and just), and that is how callers have to handle it, so the signatures should name Observable directly.

I will change only the import and the return types in this file. The bodies stay as they are: the lambdas, the "android"/"1.9.4" arguments and the builder settings. Wrapping or adapting the old type at the edges would leave the unclear name in place and add code of its own. This only holds together if the related pieces change with it. UtilityApi has to declare Observable instead of ApiCall for checkVersion, getErrors and getSystemCheck. The use cases (FetchPolicyUseCase, AcceptTermsUseCase, UserResetUC, UploadImageUseCase) have to take Scheduler and return Observable. MockApiClient moves to Observable and to the OkHttp RequestBody, ResponseBody and MultipartBody.Part types. Two things still need a look. The mock's getDocument and uploadDocument still build the value as i.g0.g.h_2. The system service that getSystemService() returns, and NetworkBoundResource itself, need checking to confirm that they produce and accept Observable.

The main risk is a mismatch in types, not a change in behaviour. Compiling the whole project shows whether any caller still expects the old type. As for tests, each of getCheckVersion, getMessages and getSystemCheck should emit the same Resource values as before when given a stubbed service. The checkVersion test should also pin down that a non-OK result still arrives as error data and that the platform and version arguments do not change.